The profile tab's host fragment is called SignInFragment3. The name carries a meaningless number and does not say what the class does: it hosts the sign-in/profile navigation. Rename it to something descriptive so readers can tell its role, and keep behaviour unchanged.

StateObserver holds an owner typed as SignInFragment3 and an int mode. In onChanged it copies both into locals, and when mode is not 0 it casts the posted value to Integer. This observer only needs the owner's type. Renaming the fragment class therefore forces a matching change here in the constructor parameter, the field and the local. No logic changes. I keep the existing comment that a non-Integer payload still throws ClassCastException, because the rename does not fix that.

Other references have to move along with it. These include the fragment supplier that builds the fragment for the default variant, the lookup in SignedIn.shown that checks instanceof, the view-model factory lambda's cast, and the Hilt base class's casts in both onAttach paths. The injector interface needs renaming to match as well. Its local variable names there can stay. A compile plus a quick check that the profile tab still attaches and resolves navHostSignIn should confirm nothing is left pointing at the old name.